When a collage is saved from the free-layout (collage) screen and the shared photo store gives no address for the new picture, the save should count as failed. The collage should stay marked as having unsaved changes, and the screen should stay open so the user can try again or keep editing. Nothing checks this case today. A silent "saved" state with no stored picture would lose the user's work without warning. We need coverage that keeps a refused save from closing the screen or clearing the unsaved flag.

The only change I make is in the crop/stitch test class. Its Robolectric tests already build editor screens and check saved bitmaps with legacy graphics. I want a new case there for the collage screen, ImageFreeActivity, when its save goes through the shared MediaStore. I haven't confirmed how startSave reacts when the content resolver's insert returns null. It probably hands the item view's drawing to a save routine that inserts into MediaStore. If that routine treats a missing Uri as success, or finishes the activity regardless, the user loses their work. The test pins down that it doesn't.

To make the store refuse, I register a stub ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert returns null, query and getType return null, and delete and update return 0. I prefer this to mocking the presenter or the save helper. The real save path runs, and the only thing faked is what the platform gives back. That is exactly the condition I care about.

For setup, I build the activity with Robolectric.buildActivity(...).get() and don't drive it through onCreate. That avoids loading photos and layouts the collage normally needs. Because of that I wire things by hand. I create an ImageFreePresenter around the screen and assign it to screen.presenter. I set presenter.editState.changed to true so there is something unsaved. I give the screen a fresh ItemView and lay it out at 0,0,100,100 so drawing it produces a real bitmap rather than a zero-size one. Those fields need to be reachable from the test package. They seem to be, since the activity lives in the same package, but I should confirm when compiling. If startSave runs work on a background thread or posts to the main looper, the assertions might run too early. I should check whether the looper needs idling before asserting. This class already uses shadowOf and Looper elsewhere, so that is available if needed.

The assertions are narrow. The activity must not be finishing, and editState.changed must still be true. I don't assert on any toast or dialog text, because I don't know what message, if any, the screen shows on failure. Tying the test to it would make the test fragile.

The imports I need are ContentProvider, ContentValues, Cursor, MediaStore, ShadowContentResolver, ItemView, ImageFreePresenter, assertFalse and assertTrue. No production code changes here. If the test fails, the fix belongs in the collage save path, and I'll look at that separately.